The install button in the shared-file dialog behaves backwards. It acts only when the size check on the asset fails, and then it merely shares the file. It should install the asset, using its type, when the size check finds room for it. Otherwise the click should stay a no-op.

Today ShareDialogClickListener reads asset.size and passes it to AssetFileManager.checkSize with the context. It calls AssetFileManager.shareFile with the file path only when the result is false. The class comment even documents that inverted condition. So a click does something only when there is no room, and what it does is share, not install. That fits neither the button's purpose nor the meaning of a passing check. The fix has two parts. First, branch on the check passing. Second, call AssetFileManager.installAsset with the file path, asset.type and the same "ShareFragmentDialogBuild" tag.

I keep the no-op branch for a failing check. I'll rewrite the class comment so it describes an install button that needs room. Whether installAsset exists with that signature, and how it uses the type, still needs a look in AssetFileManager. A test should check three things. A passing check triggers exactly one installAsset call with the path, type and tag. A failing check triggers neither install nor share. The size handed to checkSize is asset.size.